PlayerStateLambda is hard to read. Its constructor and invoke parameters have generic names like i, obj and playerControlView. Locals such as longValue and vdoTexturePlayerView describe the type, not the role. The class comment says it returns VoidResult.INSTANCE, but it actually returns Unit.INSTANCE. I want names that show what each value means and a comment that matches the code, with no change in behaviour, so the class is easier to maintain and review.

Today the constructor takes (PlayerControlView, int) and stores them in controlView and mode. invoke switches on mode. Mode 0 casts the argument to ViewController and assigns it to controlView.sessionStateHolder. Any other mode reads the argument as a Number and seeks the scrubbingPlayerView's player to that long. The seek is skipped if either the view or its player is null. The method returns Unit.INSTANCE, yet the Javadoc names VoidResult.INSTANCE, which misleads anyone reading it.

I am only renaming and fixing the comment, not restructuring. The constructor parameters become controlView and mode to match the fields, and invoke's parameter becomes arg. The locals become position and scrubbingView. The switch, the casts, the null checks and the return value all stay exactly as they are. That includes the ClassCastException on a wrong argument type, which the existing comments already document. Parameter names do not affect the Java signature, so callers such as FunctionObserver, which wraps this lambda, need no change. The neighbouring listeners get the same renaming treatment. Since behaviour does not change, any existing tests should pass untouched. A useful test would pin mode 0 storing the holder, a non-zero mode seeking to the given position, and no seek when the scrubbing view or its player is null.